The replay logic is hard to read and easy to break because it passes bare numbers everywhere: powerbar increments, the FX type for each attack outcome, the particle callback that follows it, and the grid type used when marking cells as replayed. A reader cannot tell what 1, 2, 3 or 5 mean without opening other classes. If those definitions shift, replay silently diverges from live play. Please make the replay code state its intent through the game's existing named values. Replay behaviour must stay exactly the same.

The replay step handles two cases: an attack on the target grid and an attack on the ocean grid. Each one picks an effect from the cell state. For the target grid, fxtype starts at 0 with fxCallback 0. A sunk cell switches to 2 and 4. A hit on an occupied cell switches to 1 and 0. The ocean-grid branch starts at 3 and 0, and moves to 5/2 for a sunk cell or 4/2 for a hit. The powerbar is charged with incPowerbar using 2 when a unit is hit and 1 for a missed basic attack. At REPLAY_STATE_END both grids of s_bshpReplayPlayer are marked replayed by calling getGridId with 1 and then 0. None of these numbers says what it means, and the only help is a comment next to the grid calls and one before the missed-attack powerbar charge.

Nothing is broken in behaviour. The problem is that these literals copy values defined elsewhere: the FX types in BSFX, the particle callbacks in BSParticles, the powerbar increments in BSPowerbar, and the grid types in BSGrid. I want each call site to name the concept it uses. For the FX: target-grid miss, hit and sunk, then ocean-grid miss, hit and sunk. For the callbacks: none, sunk vibration and HUD update. For the powerbar: "been hit" and "miss". For the grids: attack and ocean. Those names probably already exist in their owning classes, since only this file has to change. Referring to them keeps replay tied to the live game's definitions instead of to copies of their current values.

I considered adding local constants inside this class. I am not doing that, because it would create a second source of truth, which is the problem I am fixing. I am also leaving the addGameStats arguments as bare numbers. I don't know of a named set for them, and inventing one here would go beyond the scope of this change. For the same reason, the small playerIdMiss local becomes a plain 1 in that call. The local only named one argument of a call whose other arguments stay unnamed, so it made that call inconsistent.

The key risk is a mismatch: each named value must equal the literal it replaces, or replay changes silently. I need to check the current definitions. The FX constants for target-grid miss, hit and sunk must be 0, 1 and 2, and the ocean-grid ones 3, 4 and 5. The callback for none must be 0, for sunk vibration 4, and for HUD update 2. The powerbar increments must be 2 for been hit and 1 for miss. The attack grid type must be 1 and the ocean grid type 0. The comment at REPLAY_STATE_END says "id 1 first, then id 0", so it stays accurate only if the attack/ocean order matches. I'll confirm that and keep the call order unchanged.

Some literals are not enum-like and stay as they are, for example the player index 1 passed to incPowerbar and addGameStats. The player-flipping expression `(playerId+1)&1` also stays. All branch conditions are untouched, including the attackLevel == 0 checks and the isCellStatus queries.

A test should pin down observable replay output for each outcome on each grid: which FX type and callback get dispatched, how much each player's powerbar gains, and which stats are recorded. The cases are a miss, a hit and a sink on the target grid, then the same three on the ocean grid, plus a basic-attack miss. It should also check that the end state marks both grids of the replay player as replayed. Comparing results before and after the change on a recorded replay would catch any constant whose value differs from the literal it replaces.